The class every screen and task builds when sending a request to the server has a name, Message3, that says nothing about its role. Anyone reading table, dialog or task code cannot tell what it is. It should get a descriptive name that marks it as the outgoing request envelope, with behaviour unchanged.

Right now sendPlayerReady and performAction in GameTableScreen each build a Message3. They attach a Packet as its body and set a type: -38 for ready, 59 for the action path. Then they stamp the current time. The class itself only holds aliased fields: body, payload, packet and data for the packet; type, code, opCode and others for the type; timestamp and time for the time. Per its doc comment, GameSession sends the first field of each group that is set and does not send the timestamp. So it is purely an outbound envelope, and the name should say that.

I am renaming the class to OutgoingMessage. That is simpler and less risky than merging the aliased fields in the same step. Field names and values stay as they are, so what goes on the wire does not change. Every use has to move together, or the build breaks: the many senders, SendResult's field and constructor, and the test helper StandInPlayers. A test should check that the type bytes and bodies sent are the same as before.